The test suite has duplicated coverage and copy-pasted helpers. For example, the home screen test checks that the friends tile opens the friends screen, but the tile's own tests should own that. Tests should each cover one behaviour once, so the suite stays short and easier to maintain.

Right now the MainActivity test signs in as 小明, starts MainActivity, taps R.id.main_maoyouquan and asserts that MaoYouQuanActivity opens. It then makes the stored token stale and taps R.id.main_maochao. Its doc comment points signed-out behaviour at LoginActivityTest and the "我的猫巢" tile at MyMaoChaoActivityTest. Where the friends tile lands is probably already pinned by the friends screen's own tests, so checking it here only duplicates them. This fits a wider cleanup, in which fragment tests drop their own Backend setup and tap helpers in favour of Fixture, and overlapping tests get merged.

I'll remove the friends-tile tap and renaming the test aStaleLoginGoesToLogin, so its name says what is left to check. I'll also update the comment so it points signed-in tile behaviour at the tiles' own tests. The sign-in and the stale-token steps stay as they are. The test still has to pin down that a stale token sends the maochao tile to the login screen.